The corporate direct (CBO) layout has no test showing that a filled-in contribution file survives Save As followed by Open. A regression could quietly lose or change row data or header details such as the registration number and CBO name. Add coverage proving that what is saved comes back unchanged when reopened.

CorpDirectLayoutTest checks only validation messages today. The PAO and POP layouts are getting Save As/Open round-trip tests, and CBO should get the same. I fill the header through fpu.popPAOPanel (jText_POP_SP_REG_NO and jText_PAOName) and two rows through Gui.row. One is a REGULAR row with the "--Select--" reason and no remarks; the other is an ARREARS row with "Others" and remarks, so both reason paths get stored. Before saving I capture Gui.rows(2, 11).

I rely on the shared Gui.saveClearOpen helper rather than clicking menu items by hand, because it saves, clears rows and header, and reopens in one place. I pass "cbo" with no extension on purpose, so the helper's appending of ".fpu" for Open is exercised. The test must pin three things: the only message is "File opened successfully!", the first 11 cells of both rows match, and both header fields come back. Gui.row now adds blank rows as needed, so row 1 is safe to set.